The host bridge offers no way to get the values that signed song requests need: the key and signature salts, app id, mid, uuid, client version, pid and pid version. Shared code needs them from the host, not hard-coded, so requests carry correct per-app parameters.

The system utility adapter implements `HostUtil` for host services such as the Bluetooth headset state and error handling. The bridge has nothing for request signing. Code that builds a song request's "key" or a signed query string has no host-neutral source for the salts or for the "appid", "mid", "uuid", "version"/"clientver", "pid" and "pidversion" values. I'll add these as getters on `HostUtil` so the shared side depends only on the interface. The alternative is calling `AppFacade` from the request code, but that would tie it to this host.

The device and app values come from `AppFacade`. The salts, pid and pid version have no built-in value, so I read them from `AppConfig` by key. An unconfigured salt comes back as "", and callers should expect that. The Kotlin `SystemUtilProvider` must forward every new getter to `createSystemUtilAdapter()`. Any other `HostUtil` implementers probably need the same methods, and that still needs a check. A test should confirm that each getter returns what `AppFacade` or `AppConfig` returns, and that the provider delegates all eight.